On the GSM settings screen, an admin can tap the "call me" switch before the device has reported its registered phone number. The request then goes out with a blank placeholder as the call number. Until the real number arrives, a toggle should be ignored and the switch left as it was. The pending-switch state should also be cleared on success, and the timeout must not fire after the screen closes.

phoneCallNumbe starts as " " and only gets its real value when a reply supplies "phoneCallNumber". The call_me_switch click handler under isAdmin does not check for this, so a tap before that reply sends " " as the number. The CheckBox has already toggled itself by the time the handler runs. So the simplest fix is an early check: if phoneCallNumbe is still " ", flip callSwitch back and break without sending anything. I keep the placeholder and test for it rather than changing its initial value, because other code may rely on it. The doc comment on the field also needs updating to describe this.

In the reply handler, the failure path flips the switch back, but the path that stores phoneCallNumbe and updates callNum leaves isSwitchSet as it was. I clear the flag there too, so a later timeout or failure does not undo a confirmed state. onDestroy unregisters the receiver but leaves timeOutRunnable posted on handler. I remove it there so it cannot touch views after the activity is gone. A test should check that a toggle before the first reply sends nothing and leaves the checkbox unchanged. It should also check that after a successful reply, the timeout no longer reverts the switch.